The rock package still calls the old cart helper's updateCartCount, while the shared utilities are being renamed across the package. The cart-count callback should use the new cart utility API so that the badge count keeps updating after a count request, and the code stays consistent with the other callers.

CartCountCallback handles the result of the cart-count request. When getResultData() holds a non-null "num" Double, it turns that value into a Long and passes it to CartHelper.updateCartCount with false. The util classes are being renamed across the rock package: CartHelper becomes CartUtils and PriceUtil becomes PriceUtils. RockActivity and the new delegate listener already use CartUtils. This callback has to move to CartUtils as well, or it will not compile once CartHelper is gone.

The equivalent method under the new name is probably CartUtils.setCartCount. It takes the same arguments: the activity, the count and the false flag. That keeps the behaviour the same, so the null check, the longValue conversion and the return false all stay as they are. I should still confirm that setCartCount gives the boolean the same meaning it had before. A test should check that a "num" result updates the count with the flag set to false, and that a missing "num" causes no update.